The data-binding classes in the user, setting and product modules compare variable ids and field ids against hard-coded integers such as 8, 19 and 0. They also pass those integers to notifyPropertyChanged. These numbers are only correct while each module's BR id assignment stays the same. If the variable set of any module changes, the ids shift, and setVariable can silently ignore a variable or hand it to the wrong setter. The binding classes should use their module's symbolic BR ids so they keep working when the numbering changes.

Right now, the withdraw binding's setVariable routes variable id 8 to setInfo and id 19 to setPresenter. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The toolbar and info change handlers both switch on case 0, and only field 0 marks them dirty. Nothing ties these numbers to the generated BR class of the user module. If a binding variable is added or renamed anywhere in that module, info or presenter could get a different id. The literals would then no longer match, and callers that pass BR.info would get false back with nothing bound.

The fix is to refer to BR.info, BR.presenter and BR._all in this file. I am importing cn.renvara.hmb.module.user.BR rather than spelling out the fully qualified name. Some sibling bindings use the qualified form inline, but both resolve to the same class, so the import only keeps the lines short. The `case BR._all` labels only compile if _all is a compile-time constant. That holds for a final static int in the same build, but it is worth confirming for this module, because library modules sometimes generate non-final R-style fields. Switching to if/else would sidestep that risk, but I'll keep the switch to stay close to the existing shape. The other bindings that share this pattern need the same treatment: treasure and profile in user, about-us and feedback-image in setting, and the discovery and home product items in product. Each one must use its own module's BR.

A test should bind through setVariable with BR.info and BR.presenter and check that it returns true and that the getters return the same objects. It should also check that an unrelated id returns false. Ideally it runs after adding a dummy variable that shifts the ids.